The in-app review prompt and the game-over score display in CallbackRouter are written against opaque helper names and explicit getter calls. That makes the review flow hard to read and easy to break. The code should say plainly what it does, and behaviour must not change: the review prompt appears when requesting the flow succeeds, and the score screen looks the same as before.

Today the review request builds its manager through unclear wrappers (c_2 around f_2) in the review package. It hands the completion listener to an a_2 object from the googlepaylauncher package, which gets the activity and the manager. The comment says that listener launches the flow, but nothing at this call site shows whether it checks for success first. I will create the manager with ReviewManagerFactory.create(context), keeping the application context with the activity as fallback. I will replace the listener with a lambda that calls manager.launchReviewFlow(activity, task.result) only when task.isSuccessful, so a failed request never touches task.result. I am also dropping the Task<*> annotation so the result type stays a ReviewInfo and can be passed straight in.

The score callback reads views through fragment.getBinding(). I will switch it to the Kotlin property fragment.binding. That probably needs binding to be accessible as a property on the fragment, which I still need to check. The visibility values 0 and 8 stay as they are. A test should pin down two things: the review flow launches only on a successful request, and after the callback restartButton and scoreText are visible, scoreText holds the score, and gameView is gone.